The view lookups in LuckActivity's setup code, and in the related horoscope, constellation and main activities, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With the generic findViewById these casts are redundant, and lint and the IDE flag each one, which clutters warnings and makes the setup blocks harder to read. The goal is to drop the redundant casts across these activities with no change in behavior, so the warnings go away and the code is consistent.

In LuckActivity's setup, each field is bound with a cast before findViewById: simpleTitle and the tv_* TextViews, backWrap as an ImageView, and ratingBar as a RatingBar. findViewById is probably the generic version that infers its return type from the assignment target, which would make every cast redundant. If so, the casts do nothing at runtime. They only add warnings and noise. The other activities follow the same pattern. HoroscopeActivity casts RelativeLayouts and a NiceSpinner. Constellationactivity binds tv_kyjs twice in a row. CalMainActivity also uses view.findViewById on an inflated tab view.

The fix is to remove the casts and keep everything else the same. That means the same ids, the same fields and the same order, so the listeners, the setText calls and the JSON parsing after them behave exactly as before. I could add a view-binding layer or an annotation library instead, but that is a much larger change and outside what is being asked. The duplicate tv_kyjs assignment in Constellationactivity can go in this pass, since it only repeats the same lookup. Before relying on inference I need to confirm that the compile SDK provides the generic findViewById and that each field's declared type matches the real view in the layout. Without the cast, a wrong declared type becomes a ClassCastException at the assignment, which is the same failure point as today.

No new behavior needs a test of its own. A clean build plus launching each activity is enough to confirm the lookups still resolve and that LuckActivity still shows xzStr and the title "星座运势".